Several mutation classes in the GraphQL layer point at the wrong `Mutation`. Our schema has its own type named `Mutation` in the `com.dratebex.api.graphql.type` package, and some classes (for example `SetUserVerifyMutation.Data`) explicitly implement that schema type instead of Apollo's runtime interface. Each operation and its `Data` class should be an Apollo `Mutation` and `Mutation.Data`, so the Apollo client accepts them and types their responses correctly.

`SetUserVerifyMutation` declares `Mutation<SetUserVerifyMutation.Data>` with a bare name, so which `Mutation` it gets depends on the imports, and that is fragile with a schema type of the same name in the project. Its `Data` class goes further and spells out `com.dratebex.api.graphql.type.Mutation.Data`, which is the schema type, not Apollo's operation-data interface. `SetUserUpdateMutation` does the same. Other mutation files use bare `Mutation` and `Mutation.Data`. `adapter()` calls `obj(false)` on the response adapter, and that extension comes from `com.apollographql.apollo3.api`, so it probably needs an explicit import here.

I could rename the schema type or add an import alias. But the schema type name is probably used elsewhere, and an alias still leaves the bare name ambiguous to readers. Fully qualifying both the operation supertype and `Data` as `com.apollographql.apollo3.api.Mutation` removes the ambiguity in every file, whatever the imports say. I apply it to every mutation class, not just the two that named the schema type, and add the `obj` import where it is missing. Other mutation files not covered here still need a look for the same bare use. A test should check that these operations compile as Apollo mutations and that a sample response parses through `adapter()` into the expected `Data`.